In ConnectionStatusWatcher, the constructors of SomaNetworkCallback and ConnectionBroadcastReceiver take an extra byte parameter that is never used. Every caller has to pass a meaningless (byte) 0, which clutters the registration code and makes readers wonder what it means. Both classes should be constructible from just the change sender, with no change in how connectivity changes are reported.

Right now SomaNetworkCallback and ConnectionBroadcastReceiver each have a public constructor taking a ChangeSender<Whatever> plus a byte named ignored. The constructor only null-checks the sender with Objects.requireNonNull and stores it in the sender field; the byte is never read. The two call sites, registerNetworkCallback and the branch for older versions that calls application.registerReceiver, both pass (byte) 0. Why the byte exists is unclear. It carries no information, so I will drop it from both constructors and from both call sites rather than leave it in place with a comment or add a second overload.

Since the byte is unused, behaviour stays the same: the null check and its message remain, and the receiver and callback are registered as before. Both constructors are public, so anything else that builds these classes with two arguments would stop compiling. I still need to search the project for other uses, including tests and any reflection that looks up the two-argument signature. A test should build each class with a real sender and check that the field is set, and check that passing null still throws NullPointerException with the same message.